The panel "more" model still creates its OTA manager through the old IPC-specific factory and cleans it up with the old release call. Other panel models already use the shared OTA factory. This one should match them so all panels create and tear down OTA managers the same way.

Right now BasePanelMoreModel builds mIPCOTAManager with IpcOtaManagerFactory.create(devId) inside a try/catch. It then calls release() on the manager in onDestroy, but only when the field is non-null. A sibling BasePanelMoreModel elsewhere is moving to OtaManagerFactory.create(devId), so this copy should use the same factory. Otherwise the two panels get their managers through different paths. The teardown call in this file also changes from release() to destroy(). I should still check that destroy() on the manager type returned here does the cleanup that release() did, rather than trusting the name.

The null handling stays as it is. If the factory throws, the exception is printed, the field stays null, and onDestroy skips the teardown. Any remaining IpcOtaManagerFactory callers elsewhere probably need the same switch, and that still needs a look. A test should check two things. First, construction survives a throwing factory and onDestroy then does nothing. Second, with a working factory, onDestroy calls destroy() exactly once.